A tool group app's desktop listener does not react when the group's own clients open, because it is not registered under the group's name. As a result, client setup such as forbidding user undock never reaches those panels. Listener events for a group's clients should reach the app that owns the group.

The test already opens a second app whose panel shows up inside the desktop frame for the "viewer2" group. It does not check that the app's listener gets involved when that client opens. From the task, the listener should be registered under the group's name so that it hears the group's own clients. I think it is probably keyed some other way now, maybe under a client or app name, so opening a group client never reaches it. The fix belongs in the wrapper's registration code, which is in another file, not in the test.

Checking that some callback fired would be weak. I want the test to assert a visible result of it. The listener should set PERMIT_USER_UNDOCK to FALSE on the client, so I'll find the DTClientBase that contains panel2 with getAncestorOfClass and assert that the property is Boolean.FALSE. If the ancestor lookup returns null, the test throws and fails, which is fine. Comparing against Boolean.FALSE rather than "not true" means an unset property also fails the test.